The mall's store cards on the Qifu home screen show product slots, each with a title and a thumbnail, but no UI test covers them. Tapping a product's thumbnail should open the detail screen for that same product. Without a check, a broken click handler or a wrong product being passed along can go unnoticed. We want a layout test that confirms tapping the first product slot of a store card opens the product detail screen showing that product's title. It should also save a screenshot of the store card for visual review.

The layout test class already uses helpers such as login, tap, waitFor, save, open and withText to drive library and mall screens under Robolectric. The store cards in the Qifu home fragment live in a RecyclerView with id rvGoodMp, and each card has product slots such as tvMpTitle1 and ivMpThumb1. Nothing checks that tapping a slot opens LectotypeDetailActivity with the right product, so I am adding a test for that.

I host QifuHomeFragment inside MyActivity by swapping it into llContainer with commitNow. This avoids depending on whatever navigation normally leads to it. Data loads asynchronously, so I wait until rvGoodMp exists and has at least one child before I read anything. I read the first card's title text before the tap, because that is the value the detail screen should show. I then lay out the decor view again and ask the parent to bring the list into view with requestChildFocus, so the saved screenshot actually shows the store card and not an off-screen area.

The tap goes on ivMpThumb1 and not on the title, because the thumbnail is probably the main touch target. I use shadowOf(host).getNextStartedActivity() to get the intent and open it as LectotypeDetailActivity. The test then waits for the product title text to appear in the detail screen. That pins down both that the click is wired and that the correct product travels with it. This file needs new imports for the two classes; no production code changes.